The launcher test keeps its own copies of helpers that other tests will also need: advancing the main looper, the product name and files directory, and resetting purchase and billing state between tests. Tests are coming for the settings screen and the live wallpaper service. They need the same setup, and copying it into each class would let the copies drift apart. I want this shared setup in one place. I also want the launcher's layout check not to depend on particular container classes, so that it breaks only when the layout actually changes.

Right now the launcher test class defines the product string and the files directory as static fields. Its `deleteProductFiles` lists and deletes every file in that directory and then the directory itself. `setUp` calls it, clears `BillingService.sPaidProducts`, and empties `ResponseHandler`'s private `sObservers` list through `ReflectionHelpers`. `tearDown` only deletes the files. A static `idle` advances the main looper by a number of milliseconds. The test marks the product as owned by creating the directory and a `product_` file inline. The settings and wallpaper tests I'm about to add need the looper helper, and the settings one also needs the purchased and unpurchased states.

I could make an abstract base test class, but the test classes share only a few helpers and no fixture objects. `WallpaperTest` needs only `idle`. So I'll put them in a package-private final class of static methods and static-import them where they are used. It holds `PRODUCT`, `FILES`, `idle`, a method that clears the purchase, and one that writes it. `LauncherTest` then loses its own copies, along with the imports of `Looper`, `Duration`, `List`, `ResponseHandler` and `ReflectionHelpers`. I'll keep the `File` import, since the class may still use it elsewhere.

There is a behaviour difference to be careful about. The shared clear deletes only the `product_` file and then tries to remove the directory. If anything else is left in there, the directory delete quietly fails, whereas the old code emptied the whole directory. That seems fine, because the marker file is all the tests assert on. Still, I should check whether any activity writes other files there that could leak between tests. `tearDown` will now reset the billing statics as well as the file. That makes it symmetric with `setUp`, and it keeps a leftover observer from reaching the next test class that runs in the same JVM.

For the layout check, the current code casts to `FrameLayout`, walks through `getRootView()`, and asks for `android.R.id.content`. I'll ask the activity for `android.R.id.content` directly and cast to `ViewGroup` at both levels. The assertion still says the web view is the second child of the first child of content. It just no longer depends on the container being a `FrameLayout`, which the wallpaper and settings screens don't need to match either.

The launcher tests should keep asserting exactly what they did before: button visibility, the hidden processing view, the web view position, and the buy and restore buttons disappearing after the purchase is written and the screen reopened. The new settings test should use the same clear and write helpers, and check that double tap becomes enabled once the purchase is present. Since the launcher and settings classes reset through the same method in `setUp` and `tearDown`, test order across those classes shouldn't change any outcome.